The add-work-setting screen writes long literals with a lowercase `l` suffix (`0l`) in its field defaults, its save checks, and where it reads the intent and result extras. A lowercase `l` looks almost the same as the digit `1`, so a reader can easily take `0l` for `01`. The literals should be written so they cannot be misread, with the screen's behaviour left unchanged.

The activity keeps three `Long` fields (`taskStationId`, `categoryId`, `categorId`) that start at `0l`. The click handler blocks saving and shows a toast whenever `taskStationId==0l` or `categorId==0l`. `getLongExtra` also falls back to `0l` when the caller or the category picker supplies no id. All of these are correct Java, but in most fonts the suffix reads as the digit one. Someone could then think the sentinel is 1 and "fix" one site so it no longer matches the others, which would break the "0 means missing" convention the comments describe.

I am only changing the suffix to an uppercase `L`. The values and types stay exactly the same. I am not changing the comparison style, even though `==` between a boxed `Long` and a primitive literal unboxes, and would throw if a field ever became null. That would be a behaviour change outside this cleanup. Every `0l` on this screen needs the same treatment so the sentinel stays consistent. It is probably worth searching the rest of the project for the same pattern, but nothing else needs to change here. No new test is required, because the compiled constants are identical. Any existing check that saving is refused while either id is 0 should still pass unchanged.